Screens across the app open the shared container activity by passing raw page numbers such as 27 to ActivityUtil.getCommonContainerActivity. Readers cannot tell which page a number means, and a typo silently opens the wrong screen. Callers should name the page they open, starting with the "my balance" page opened after a recharge prompt.

In PayActivity the callback of the recharge confirmation dialog calls getCommonContainerActivity(PayActivity.this, 27). A comment says only that 27 picks the container page, not which one. The same 27 shows up in Pay2Activity, OrderDetailActivity, Circle2Fragment and MainUser2Fragment, where it is labelled 我的云币. Other numbers such as 1, 5, 21, 50, 51 and 65 appear elsewhere. The meaning lives only in whatever switch the container uses, so callers can drift out of sync with it.

I'll use named int constants on HryBaseContainerActivity, since that is where the page choice is made. Here the call becomes HryBaseContainerActivity.PAGE_MY_BALANCE, and it needs an import. I'm keeping plain ints, not an enum, so the method signature and the value sent in the intent stay as they are. Each constant's value must equal the old literal, PAGE_MY_BALANCE being 27. A test or check should pin those values and confirm the balance page still opens.